Several Robolectric job tests each carry a private copy of the same view-walking helpers: collecting shown texts, finding a text view, waiting for text, and clicking a list row. The copies have already drifted apart. The tests should share one definition so they behave alike and stay easy to maintain.

In TopicJobsTest there is a private texts(view) that walks the hierarchy. It returns nothing for a view that is not shown, returns the text of a TextView, and recurses into ViewGroups. EventJobsTest and CourseJobsTest carry the same function, together with shown, find and clickRow. ContentJobsTest and AppStartTest have versions that check visibility != VISIBLE instead of isShown, and AppStartTest's copy also drops blank strings. So the copies already disagree about what "shown" means. I will move texts, shown, find and clickRow into the shared StandIn object, using the isShown form, because it also hides views whose ancestors are hidden. That gives one behaviour in every test.

Here in TopicJobsTest, I delete the private texts and import StandIn.texts. allRecyclers stays local. Its closing else branch and brace now also finish off the when block that remains. In AppStartTest I move the blank filter to the call site so its printed output does not change. ContentJobsTest keeps its texts(activity) overload, which now delegates to the shared function. Its stricter isShown check could drop texts under hidden parents, so the tests that depend on it need a rerun to confirm they still pass.